The login presenter no longer matches the contract it is built against. It calls view callbacks that the login view interface does not declare, such as a code-check success hook, a form reset, and several user-data hooks. It also reaches the activation endpoint through an API client class and method that have moved. The presenter and the view contract should agree again, so every server reply reaches one declared view callback: code checks, password reset, mobile binding, user info, register and login. Until then the login screens cannot build, and each implementing screen has to guess which callback means what.

Today the presenter talks to its view through methods that the view interface does not have. Both checkCode and resetPassword call view.onCheckSuccess when the reply's "data" flag is true. The error paths call view.resetForm after showing the "customererror" toast. The email send path calls view.onNextStep(0, "email"). The user-info and register paths hand the DataBean to onUserInfoFetched and onUserDataLoaded. The mobile binding path calls onBindSuccess, and the login path passes the parsed VshareUserInfoBean to onLoginResponse. The interface instead declares onLoginError(int, String), clearLoginState, resetLogin, showVshareUserInfo, showUserInfoResult, showLoginUserData and showLoginLoading. None of the presenter's calls resolve. The activation request also goes through ApiClient.c from app.network, which is no longer the client to use.

The root problem is that the two sides were named separately. I want one vocabulary shared by the presenter and the interface, rather than glue methods that forward old names to new ones. An adapter layer would keep two sets of names alive, and each implementing screen would still have to learn which set matters. So I rename the interface methods and update every call site in the presenter to the same names. The client call moves to activationapi.ApiClient.activate with the same RequestBody and Subscriber. I still need to check that it really takes those arguments and returns the same Response<ResponseBody> shape.

Mapping each call by signature leaves little to guess. The no-argument success for a checked code becomes onNextStep, shared by checkCode and resetPassword, as the comments already say. Every error path's reset becomes clearCode, and it still runs only after showToast. If the error body fails to parse, the JSONException is caught before either call, so neither happens. The mobile bind success becomes onLoginFinished, which stays separate from the code-check success. The two DataBean hooks become onUserDataReceived and onRegisterSuccess, and the whole bean goes to onRegisterInfoLoaded. The email send success passes a step number and a channel. The only two-argument method takes exactly that pair, so it goes to onVerifyFailed(0, "email"). That name reads oddly for a success path, so the interface documentation has to state plainly what the two arguments carry.

Behaviour around these calls must not move. A false "data" flag still shows register_failed for the code checks and bind, and it is still silently ignored for the email send. The register path still reads the mobile from user_info before the callback and can throw there uncaught. I am not touching that in this rename. The comments that name callbacks (in resetPassword and verifyMobileCode) need the new names, or they will mislead the next reader.

Outside this presenter, every class that implements LoginView has to rename its overrides to match. The two-argument override in particular has to take its new meaning of step and channel, not status code and message. Any other presenter still using the old ApiClient.c probably needs the same move, which I will check across the project.

A test should use a mocked LoginView and fake Subscriber responses. For checkCode and resetPassword, a true "data" should lead to onNextStep and a false one to a toast only. For verifyMobileCode, success should lead to onLoginFinished. For an error body with "customererror", the test should assert that showToast is called before clearCode. The email send should produce onVerifyFailed(0, "email") only when "data" is true. The test should also pin which bean each of the user-data callbacks receives.